Crafting updates from the server do not work. A crafting entry with the extra fields fails instead of showing up, and a "TODO" line is printed to the console for every update. Crafting entries should load with their name, category, time, count, selection and note, so the crafting window shows correct recipes.

Today `CraftingUpdateHandler.handle` parses each entry's id, category, name and time, but leaves `item` as null. When the entry has at least six fields, it then calls `setSelected` and `setNote` on that null, which throws. The parsed `count` is never stored anywhere. The leftover `System.out.println` about fixing the command marks the handler as unfinished. I'll build the `ShopItem` right after parsing, using the five-argument constructor (id, categoryId, name, an empty description, and time as the price). I'll also store `count` through `setHeld`. A crafting entry has no separate description, and the free text goes into the note, so I pass an empty string.

Constructing the item up front means entries with fewer than six fields also get a real object with default held, selected and note values. The code after this block probably adds `item` to `items`, which may have received null until now, and that still needs a look. A test should feed a payload with six or seven fields and check held, selected and note. It should also feed a shorter entry and confirm a non-null item with defaults.